The update check compares versions by stripping the dots and comparing the results as plain integers. This gives wrong answers whenever segments differ in length. For example, an installed 1.1 becomes 11 and a server's 1.0.9 becomes 109, so the user is told to update to an older release. Also, 1.0 against 1.0.0 reads as 10 against 100 and looks like an update. Both update paths should compare versions segment by segment, so users are only prompted when the server really has something newer.

Both update paths in VersionUpdate do the same thing today. They parse the AppVersionEntity, remove every "." from the server's version string and from AppData's app version name, convert both with Integer.valueOf, and open VersionUpdateActivity when the local number is smaller. Concatenating the segments loses their boundaries. The result is only correct while every version has the same number of segments of the same width.

I want one private static helper that both call sites use, so the rule can't drift between them. It splits each string on a literal dot, which has to be escaped for the regex. It walks up to the longer length and treats a missing segment as 0, so 1.0 and 1.0.0 compare equal. At the first segment that differs it returns whether the current value is lower. If every segment matches it returns false, so equal versions don't trigger the prompt. Padding the strings or reusing the digit-stripping trick with zeros would still break when segment widths vary, which is why I'm not doing either.

Integer.parseInt will throw on a non-numeric segment such as "1.0-beta". That is no worse than Integer.valueOf on the joined string today. The second path sits inside a try/catch that prints the stack trace; I should check whether the first path's callback is covered the same way. Tests should pin down these cases: 1.1 against 1.0.9 is newer, 1.0 against 1.0.0 is not, 1.0.10 beats 1.0.9, an equal pair returns false, and a lower server version returns false.